The comparator on Wynik never reports two results as equal. If two results have the same punkty and czas, it returns 1 whichever way round they are compared. That breaks the Comparator contract and can make sorting unreliable or throw. Identical results should compare as equal.

Right now compare orders by punkty first, with higher scores first. On a tie in punkty it falls back to czas: it returns -1 when o1.czas is smaller and 1 in every other case, including when both czas values are the same. So compare(a, b) and compare(b, a) both give 1 for entries that match on both fields. That violates the sign-symmetry requirement. A sort that checks the contract may throw, or give an unstable order for tied entries. The fix is the narrow one. In the tie branch, return 0 when the czas values are equal, keep -1 for smaller and 1 for larger, and update the Javadoc, which currently describes the never-equal behaviour, to say that such entries compare as equal.

I probably want to check how czas is typed. If it is a floating type, == has the usual NaN caveat. A test should check that two entries with the same punkty and czas give 0 in both directions. It should also check that entries differing only in czas give opposite signs, that higher punkty still sort first, and that sorting a list of many identical entries completes without error.